The location click handler still reaches for the fragment's old fields and old navigation. It reads the date, city, location box and city manager, but the weather fragment now exposes a local title, a current city, a location icon and a city picker. Tapping the location should log the event from the current fields and open the city picker, the same way the weather title tap does.

Today LocationClickListener builds a "click_location" bundle. The date comes from fragment.dateText, and latitude and longitude are added only when fragment.cityInfo is non-null. When the city manager setting is on, it returns early if fragment.locationBox exists with alpha below 0.5; otherwise it calls openCityManager(). Those names belong to the fragment's earlier layout. WeatherClickListener is also moving, from titleBar/openDetail to weatherTitleBox/openCityPicker. So I point this listener at weatherTitleLocalTxt, currentCity, locationIcon and openCityPicker.

I keep the logic exactly as it is. The event is still logged whether or not a city exists. A null icon still does not block opening. Only an alpha below 0.5 stops it, and the whole thing stays inside the try/catch. I still need to confirm that the fragment declares these fields with the same types, and that currentCity carries latitude and longitude. A test should check the event params with and without a city, that the picker is skipped when the icon alpha is below 0.5, and that it opens when the icon is null.